The Matomo analytics strategy no longer builds with the rest of the analytics module. It refers to Matomo tracker types and methods through short, unclear names the SDK does not expose publicly, imports `StatisticModel` from a package the other strategies no longer use, and reads the identity and the app config through accessors the rest of the library has moved away from. I want it written against the public Matomo SDK API and the project's current names, so it compiles and reads clearly. Every event must be sent exactly as today: same screen names, custom dimension numbers, event strings and values.

Today `MatomoStrategy` keeps its tracker as `g.a.a.e_2`. Its track callback implements `g.a.a.e_2.a_2` and logs through `h.a.a_2.g`. Every tracking call goes through `d_2.c()` followed by one-letter methods like `b`, `a`, `d`, `e` and `c`. You can only tell what a call does by position. `b(name)` opens a screen, `a(category, action)` opens an event, `d(n, value)` sets a custom dimension, and `c(tracker)` sends it. The tracker is built with `g.a.a.f_2.b(apiUrl, siteId).a(g.a.a.b_2.d(context))`, followed by `a(callback)` and `l(0L)`. None of these names match the SDK's public surface. The file also imports `StatisticModel` from `analytics.model`, while `SmvDalravanStrategy` already uses `analytics.event`. It calls `IdentityStore.getInstance().identity`, but other callers now use `IdentityStore.getSession().getIdentity()`.

The fix is a mapping from each opaque call to its meaning in the SDK. The tracker becomes `Tracker` and the callback becomes `Tracker.Callback.onTrack`, logged with `Timber.d`. Screens go through `TrackHelper.track().screen(...)` and events through `.event(...)`. Dimensions use `dimension(n, value)`, labels use `name(...)`, titles use `title(...)`, and the VOD value uses `value(1.0f)`. Each call is sent with `with(tracker)`. Setup becomes `TrackerBuilder.createDefault(apiUrl, siteId.toInt()).build(Matomo.getInstance(context))`, then `addTrackingCallback` and `setDispatchInterval(0L)`. The user id goes through `setUserId`. I'm deliberately keeping this a translation, not a restructure. A shared helper for the seven "screen plus one dimension" methods is tempting. But a pure mapping is much easier to check method by method, and that is what matters here.

Overloads make the mapping risky. On the screen builder, `d(n, value)` has to become `dimension`. On the event builder, a one-argument `d(label)` has to become `name`. In `onScreen`, `e(name)` is `title`, while in `onVod`, `e(1.0f)` is `value`. I also need to keep every dimension index unchanged. Session data uses 1, video 2, image 3, content video 4, session radio 5, content TV 6 and content radio 7. The screen paths "DataEvent", "ContentTvData", "ContentRadioData" and "ContentVideoData" must stay as they are. The event action strings keep the "category : action" shape described in the comments.

Several existing behaviours stay as they are. `onScreen` still throws if no identity is stored. `getConfigValue` still throws if the value isn't a String, and the site id still throws if it isn't an integer string. The callback still returns the item unchanged, so tracking goes on. `onNotificationOpen` builds an event but never calls `with(tracker)`, and it creates a builder it never uses. That probably means nothing is sent. It deserves its own look rather than being folded silently into this pass. The unused `message` strings are harmless, so I'll leave them.

Beyond this file, the config access changes from `SmvManager.configMap` to `configApp`. I still need to confirm that name on the manager. I'm assuming other call sites of the old `IdentityStore` and `SmvManager` names are being moved in step. `SmvManager` already uses `getSession().saveIdentity`/`loadIdentity`, and `SmvDalravanStrategy` calls `getManagerInstance()`. The Timber dependency must be on the classpath, which the Dalravan strategy's import suggests it is.

A test should give the strategy a tracker with a recording callback and then call each `on*` method. For each one it should check that a single TrackMe comes out with the expected screen path or event category, action and name, the right dimension index and value, and the value 1.0 for VOD. It should also check that the user id equals the stored identity's endpoint, and that the callback returns its input unchanged.